Effect parameter installation and updates are fragile. If anything throws partway through installing or updating a set of parameters, the database transaction is never ended and the connection is never closed. Updating a parameter that carries only its effect and parameter keys fails outright. Updating a parameter's display info does nothing unless the caller has filled in that display info's effect key by hand, which install does not ask of them. Updates should tolerate key-only entries and reach the display info. A failed run should leave the database rolled back and closed, the same way across the installers.

Right now the parameter installer's install and update both begin a transaction when they are not already inside one. They loop over the map of PGParam entries, and at the end they call setTransactionSuccessful, endTransaction and close in a row. That cleanup only runs if control reaches the end. Any runtime exception from a nested display-info install, a null map, or the update call itself skips endTransaction and close. The transaction stays open on the shared database. The sibling installers (the display-info, param-display-info and top-level effect installers) have the same shape, so I want one consistent fix across all of them.

I'll use try/finally. setTransactionSuccessful stays as the last statement inside the try, so it runs only on normal completion. endTransaction and close move into the finally, under the same inTransaction guard. An exception then rolls back this installer's own transaction, closes the database, and still propagates to the caller. I prefer this to catching and swallowing exceptions, because callers should still learn that the install failed. When inTransaction is true the outer owner keeps full control, and nothing here touches the transaction. Most of the visible churn will just be re-indentation into the try block.

Update has two concrete bugs. First, it builds ContentValues only from the non-null fields other than the keys. A param with only eft_key and param_key set gives an empty values object. SQLiteDatabase.update throws on empty values, so I'll skip the update call when values.size() is 0. I still fall through to the display-info step, because a key-only param may exist only to carry new display info. Second, the comment there says eft_key is not copied into param_disp_info, and that the display-info update returns early without one. Install already copies info.eft_key into param_disp_info before delegating, so update should do the same. That makes the two paths symmetric and lets the display-info rows match their parameter. Overwriting whatever eft_key the display info held is fine, since by construction it belongs to this parameter.

Some edge cases stay as they are. Params with a null eft_key or param_key are still skipped with continue, so their display info isn't updated either. That is reasonable, since there is nothing to match on. Inserts still use plain insert, which returns -1 on a duplicate rather than throwing, so duplicates neither trigger the new rollback path nor replace rows. The loop still iterates over map keys but writes info.param_key, and nothing checks that the two agree. I'm not changing that here.

The nested installers are created and called while the outer transaction is open. Whether they see themselves as in a transaction depends on how inTransaction is computed, and that still needs a look. If a nested call closes the shared database, the outer finally runs endTransaction and close on a handle whose state I should confirm. The display-info installer's comment says the next getWritableDatabase reopens it, which is probably fine, but I'll check the interaction.

Tests should pin down several behaviours. An update with a key-only PGParam does not throw. An update whose param_disp_info lacks eft_key still modifies the matching display-info rows. An exception injected mid-loop leaves no partial rows and no open transaction, and the next install succeeds on a reopened database. When the call runs inside a caller's transaction, it neither ends nor closes anything.